When the request filter is switched to sent requests, the received-side criteria still in the filter (such as gender) also hide sent requests, so a sent request can vanish from the list. Sent requests should be listed by type and order alone.

The FilterTest scenario already builds a Received filter whose criteria leave only "Early" and "Late" on the home screen. The sent-request target, though, was created as Female from Peru, so it would satisfy the same kind of criteria anyway. That means a test could never tell whether the Sent view wrongly applies them. I make the target Male so that any leak of the Received criteria, probably the gender one, would drop it from the Sent list.

The fix should let the Sent mode ignore the age, gender and country criteria without clearing them, so switching back to Received restores them. I would rather not wipe the stored filter on switching. The filtering code behind the home list still needs a look to find where those criteria are applied regardless of mode. The test then reopens the filter from home, picks the sent option, confirms, and waits for exactly "Target".